The accessors on the home session object have misleading names. The screen background is read through getOwner, and the section access level through getPageSize. Anyone reading the password-protected screen code is misled about what these values mean. The accessor names should say what the values are, so the access check and the background setup read correctly.

In the password-protected screen base class, the constructor calls setBackground(session.getOwner()). checkAccess passes session.getPageSize(section) into checkLevelAccess, and a comment has to explain that this "page size" is really the required access level. Both names are wrong. The Home fields behind them are the shared background ImageView2 and the per-Section access integer, which defaults to 5. The presenter sets the background from the default background name when it expands sections. The per-section value is stored on the enum constant, so it is shared across every Home. I am renaming the accessors rather than adding aliases, so the misleading names cannot survive alongside the correct ones.

Behaviour does not change here. The constructor still calls an overridable method, so the existing warning comment stays. The background may still be null when no default name is set. Every caller has to move at the same time: StartScreen's level lookup and its first-page name, Zone's background accessors, and the presenter. A compile across the project catches any I miss. A test should confirm that checkAccess still uses the section's access value and that the screen receives the session's background.